When the sign-in greeting is opened from the requirements summary, its host never learns that the web sign-in finished, and leaving the greeting does nothing. Summary hosts and login hosts should both be able to host the greeting: finishing sign-in continues the flow as signed in, and leaving the greeting without signing in leaves the flow.

Today RequirementSummaryListener has its own onLoggedIn with an empty default, but nothing links it to the greeting screen. OnGreetingFragmentInteractionListener only knows about onGreetingDismissed and onStop3, so the greeting has no way to pass on a finished web sign-in. The plan is to add onLoggedIn to the greeting interface and have GreetingFragment call host.onLoggedIn() from onAuthFinished. RequirementSummaryListener and LoginListener then extend that interface instead of the greeting needing a separate adapter for each kind of host. In the summary listener, onLoggedIn becomes an override that keeps its empty default. Dismissing the greeting defaults to onDismiss(), which is probably the summary's own leave event. onStop3 gets an empty default, so existing implementers compile unchanged.

One catch is classes that implement both this listener and TripSummaryListener. They now inherit two onDismiss defaults. LinkProviderAccountFragment has to pick TripSummaryListener's version explicitly, and other such hosts still need a look. Tests should pin down three things. Leaving the greeting from a summary host reaches onDismiss. Finishing web sign-in reaches the host's onLoggedIn. A LoginListener host treats dismissal as onLoginSkipped.